The forced-update prompt on the splash screen is unreliable. It decides from whatever configuration copy is stored locally at that moment. On a fresh install or cold start, that is often the bundled copy, so a newer required version set on the configuration CDN can go unnoticed and the user is routed on as normal. The splash screen should check against what the CDN currently serves, falling back to the stored copy only when the CDN cannot be reached. It should show "New version available" and stop routing on every launch. It should also keep the served configuration and ID-scanner licence stored for later use.

Today ForceUpdateChecker.check reads the configuration synchronously from CacheService under cache_key_config. That entry holds the bundled asset first and the downloaded copy only once the download has landed. The checker calls exactly one listener method on the calling thread, comparing "force_update_current_version" number by number against the installed version. The splash test mirrors this. It builds Splash with an ActivityController, writes a config string straight into the QNCache between create and start, then idles the looper for a fixed three seconds. That never exercises the real path, where the value comes from the network.

The root cause is ordering. The decision runs against a cache that a separate request fills asynchronously, so an early launch sees stale data. My approach is to make the checker ask config-cdn itself, at Url.cache_config_url, with a Volley StringRequest. The answer goes to a private decide method. On error, decide gets the QNCache copy instead, so offline behaviour and the "missing or unreadable means no update" rule stay as they are. The listener now fires on the UI thread once the request answers. The class comment and the check comment need to say so.

I could leave Volley's cache on so a repeat launch answers quickly, but a soft-expired entry would deliver twice, once cached and once refreshed. That would call the listener twice and break the exactly-once promise. So the request sets setShouldCache(false). Waiting for the existing cache to fill would also work, but it couples the checker to another request's timing and still leaves a gap on cold start.

Several edge cases need covering. The dialog must appear on a second launch in the same process, not just the first, so nothing may remember an earlier decision. The licence can contain non-ASCII characters. It has to be stored as the UTF-8 bytes of the string, not as a re-decoded or Latin-1 string. A configuration that only sets the store URL must still reach the cache. The fake config-cdn also apparently requires the installed version, so every splash test has to load baseline server data first.

Other code must follow. Splash, or whatever it starts, should probably store the served configuration under cache_key_config and the licence under cache_key_regula_licence. That needs checking against the current startup flow. ForceUpdateCheckerTest now has to make the configuration request fail through the fake server's failLists, so the cached copy still drives its version comparisons. It also has to wait for the answer instead of reading it immediately. TestDevice.loadServerData and EnrollmentIntroTest.loadServerData are the hooks I rely on.

In SplashTest I replace the fixed two-second idle with an await helper. It advances the main looper 100 ms per step under TestDevice.runUntil until a condition holds, and launch uses it. The force-update test serves a required version of 1.3.2 from the CDN and launches twice. Each time it waits for a new latest dialog, checks that it is showing with the title "New version available", idles three more seconds, and asserts no activity was started and Splash is not finishing. A second test serves a licence with accented characters and a store URL. It waits until cache_key_config contains that URL and cache_key_regula_licence holds the matching UTF-8 bytes. Finally it checks that the entry under Url.cache_config_url mentions idscanner_android.license.